The forgot-password dialog fails when a phone number is typed with dashes, brackets or spaces, instead of just taking the digits. Its length check is also off by one, because it counts a trailing space as a digit. When reading the server reply fails, nothing is shown. Users should get a working reset for any normally formatted number, correct length limits, and a visible "no internet" style error. Sign-up and login need the same handling.

In the `btn_submit` case, the dialog passes the phone field's text straight to `new BigInteger(...)` after trimming. Any dash, bracket or inner space makes that throw instead of showing a message. The length check builds the string as BigInteger + " ", so the counted length is one more than the digit count. That makes the real accepted range 7 to 15 digits rather than the 8 to 16 the comparisons suggest. Separately, the IOException branch of the reply handler only prints the stack trace, so the user sees nothing.

I'll strip everything that isn't a decimal digit (`\P{Nd}`) and write the result back into `etPhonenumber` before validating. That way the user sees exactly what gets checked and sent, and later reads of the field, like the request data, get the cleaned value. The alternative is catching NumberFormatException, but that would reject formatted numbers that are perfectly valid. If stripping leaves the field empty, the existing empty check still fires before the BigInteger is built. I'll drop the stray space so the bounds mean 8 to 16 digits. BigInteger still drops leading zeros before counting, and that stays unchanged. The IOException branch gets a snackbar with the `no_internet_connection` string. The phone-number and login screens get the same normalisation.

Tests should confirm that "(555) 123-4567" is accepted and cleaned, that 7 and 17 digits are rejected while 8 and 16 are accepted, and that a failed read shows the error.